The subscriber base class in the data layer is named ApiSubscriber2. The name says nothing about how it differs from ApiSubscriber, so readers have to open both classes to choose one. It should be renamed to something that says what it is for: the same error-to-toast handling as ApiSubscriber, in a Subscriber that can be unsubscribed. Behaviour should stay the same.

ApiSubscriber2 extends CountdownSubscriber and takes the Application so it can turn request errors into toasts. Subclasses override onServiceError for server-side errors. The class doc says only that, so the "2" suffix is the only hint that it differs from ApiSubscriber. The real point of the class is that it is a Subscriber, so callers like OrderDetailActivity can store the returned subscription and cancel it. I am renaming it to CancelableApiSubscriber and expanding the doc to say it works like ApiSubscriber but can be unsubscribed. I am keeping the class and its constructor as they are rather than merging it into ApiSubscriber, so behaviour does not shift.

The rename touches every user. In this file that means the import, the anonymous subscriber in the order-detail load, and the onError comment. It also means the login, register, profile, bankcards, password and upload screens. Any remaining references still need a search. The code compiling and the existing error and cancel paths behaving as before is the check.